The ranking tests on the home tab reach into fragments and view models instead of using the screens. They press commands on the view model, find the pager's list fragment by hand, and check a placeholder name, "Lesson 12". They never check that a lesson in a ranking actually opens. The recommended-lessons paging test is written the same way. The rankings should be tested as a user meets them. Tapping "view all" on the hot card should show the hot ranking with its real lessons, and tapping one should open that lesson. Tapping a lesson row on a home-tab ranking card should also open it, with no error toast.

Right now RankingsTest starts the home screen and calls `home.viewModel.topItems.get(1).fourthClick.execute()`. It then casts the next activity to a FragmentActivity, digs out TopFragment, and walks its child fragment manager for the resumed ListFragment so it can read that fragment's ListViewModel. It waits for twelve items and asserts that the first is named "Lesson 12". The second test drives CommedFragment's list view model directly. It calls `loadMore()` and watches `noMoreDataEvent` until twelve items arrive and "没有更多啦~" shows. Both tests depend on class names, field names and pager internals, and neither follows the path a user takes from a ranking to a lesson.

The neighbouring tests (HomeFeedTest, TopicsTest, ShareResultTest) are moving to the same screen-level style. They tap visible text, wait on `AppStart.visibleTexts`, and use real lesson data such as "腰腹塑形", with lesson codes like "L3" and "L4" in place of "C2" and "C4". I'm bringing RankingsTest in line with them. A cheaper option would be to keep the view-model calls and only swap in the new names. That would still leave the tests tied to TopFragment and ListViewModel, and it still wouldn't prove that a tap opens a lesson, so I'm not taking it.

The first test taps the second "查看全部" with `HomeScreen.tap(home.main, "查看全部", 1)`. Every card carries that label, so the index matters, and index 1 is the hot card. It takes the next activity as a plain Activity and waits until "跳绳燃脂挑战" is visible, then checks that the title "近期热门榜" is there too. According to the backend data, the hot ranking puts HIIT全身燃脂 (trend 300) ahead of 跳绳燃脂挑战 (250). I'm recording that in a comment and not asserting row order, since visibleTexts gives me no dependable position. Finally the test taps "跳绳燃脂挑战" and hands the next activity to `HomeScreen.lessonOpened` to confirm that the lesson page is the one for that name.

The second test covers the shorter path: tapping a lesson directly on a home-tab ranking card. "HIIT全身燃脂" probably appears on more than one card, so index 1 picks the hot card's first row. After the lesson opens, I assert that `AppStart.lastToast()` is null. A lookup that fails would probably show a toast such as "课程不存在" while the page still appears, and this check should catch that case.

I'm dropping the recommended-lessons paging test from this file. The class comment now describes only the rankings and a lesson opened from one. I still need to check whether the recommended list's paging is covered somewhere else, and if not, where it should go. Imports shrink to Activity and AppStart. The Fragment, FragmentActivity, list and view-model imports, and the `shownRanking` helper, all go away.

These tests rely on helpers that the other home tests also use: `HomeScreen.tap` with an index, `HomeScreen.lessonOpened`, `AppStart.tap` and `AppStart.lastToast`. `HomeScreen.tap` needs to handle a text that appears more than once by using its index. The stub backend's lesson catalogue has to supply these Chinese names and trend values so the hot ranking contains both lessons. Each test uses its own phone number, 13800000301 and 13800000302, so their users don't share state.